When a user removes their member card while editing their account, the update copies a null universal id onto the request body. The removal should reach the server as an empty universal id, so a removed card is actually cleared from the account.

Right now `updateUserAccount` in `HelperManager` checks that `updateAccountBody` is non-null and valid. It then copies avatar, name, email and `universalId` onto `body` before calling `mEndPoint.updateUserAccount`. When the card has been removed, `updateAccountBody.universalId` is probably null, and that null is copied straight across. A null field is likely dropped or read by the backend as "leave unchanged", so the old card stays. Defaulting the null to an empty string with `?: ""` at the copy spot keeps the intent in one place. The other fields are left as they are.

The sign-up presenter used to send `""` for `universalId`. It will now send null, because that page has no member card and should not ask for a clear. Serialization of null there still needs a look. Tests should pin down three things: a null universal id goes out as `""`, a real id passes through unchanged, and a null or invalid body still errors with `AccountException`.